Two tests in the creature jobs suite cover the same corrupted-cow lifecycle. One checks the server-side phases, hunting, the health boost, refused use and riding, and the revert when the player walks away. The other separately checks that each phase reaches the client's copy of the mob. Each starts its own mob and ticks through the same 60-tick transformation, and the client check ends the corruption with the revert command, not the natural walk-away path. I want one test that checks both the host and the client copy at every phase of the real lifecycle, including the final clearing on the client.

Right now testMobCorruptsACowThatHuntsAndRevertsWhenLeftFar drives a cow through /horror test mob and checks only the server-side state: phase 1 straight after the command, phase 2 after tick 60, phase 3 one tick after teleporting the player 70 blocks away, and a null state after tick 30. A separate test, corruptionPhasesReachTheClientCopy, repeats the setup and follows the client copy through phases 1, 2 and 3 and then the cleared state. It gets to phase 3 through /horror test mob revert, so the sync is never checked on the distance-triggered revert, which is the path players actually hit.

I plan to fold the client checks into the lifecycle test and delete the duplicate. After the command I add a tick 1 so the client has a tick to receive the entity and its data. Then I fetch the copy with Minecraft.getInstance().level.getEntity(cow.getId()) and assert it is not the same object as the host cow, since a same-instance result would make every client assertion meaningless. That extra tick shifts the timeline by one. The following tick 60 should still end in phase 2, because the separate test already used that same tick 1 plus tick 60 sequence and expected phase 2 on the client.

At each phase I assert the host state and the copy's getData(MobCorruption.STATE).phase together in a single assertTrue. A message such as "transforming" or "corrupted" is enough. After the final tick 30 I assert MobCorruption.state(cow) is null, as before, and also that copy.hasData(MobCorruption.STATE) is false. That pins down that the clear is synced, not just each phase value. The middle checks stay as they are: the hunting target, the 1.5 times max health, the canceled EntityInteract event and the refused startRiding.

One edge case is that the revert now happens by distance. The player sits 70 blocks away, and the client copy has to stay loaded and tracked for the phase 3 and cleared assertions to see anything. The separate test never tested that case. If the copy stops being tracked at that range, the reverting check fails for a reason unrelated to sync, and I would need to look at that. The other risk is that assertTrue with a combined condition loses assertEquals' expected/actual report, but keeping one assertion per phase keeps the story readable.

Nothing outside this test file needs to change. The test that checks the revert command's "1 corrupted mob(s) reverting." message stays and still covers the command itself. The merged test should pin down that the host and client agree at every phase, and that the data is removed on the client at the end.